The main home screen's test only checks that a refresh after a data change shows the new hospital name. It never checks that the disease page indicator dots come out right when the second load has more pages than the first. The other-homes tests already cover that case with two private helpers. Those helpers can't be reused from another test class. The main home screen needs the same guard: load with one page of diseases, refresh into two pages, and confirm the dots are correct on page two.

In OtherHomesTest, withTwelveDiseases and dotsOnSecondPage are private members. The first takes the last three entries out of ApiServer.data("diseases"), runs the block, and puts them back in a finally. That load sees twelve diseases, which is one page, and later loads see fifteen, which is two. The second sets pager.currentItem to 1 and reads the MainIndicatorAdapter data. Because they are private, MainFragmentTest can't use them without copying them, and copying means two fixtures that can drift apart.

I'll move both into the shared test utilities file as top-level functions, next to touchBanner and the other helpers, and bring in the ViewPager2, JsonObject, MainIndicatorAdapter and ApiServer imports there. OtherHomesTest then imports them from com.telmebex.module_main.ui. Its JsonObject and MainIndicatorAdapter imports become unused and go away. Its own calls should still resolve without changes, but that needs a look. I'm keeping the bodies exactly as they are so the existing tests behave the same.

In MainFragmentTest.refreshAfterTheDataChangesShowsTheNewData, the first host("北京") and tabsOf("北京市") go inside withTwelveDiseases, so the first load builds a single dot. The refresh from event_login_success then reloads with fifteen diseases. After the hospital name check, the test asserts that dotsOnSecondPage on b.layoutTop.viewPager and b.layoutTop.recyclerView returns [false, true]. That pins down that the page-change callback from the earlier load has been removed and doesn't index past its single dot. The finally blocks in both places still restore the diseases and the hospital name.